The item-purchase screen, and several other screens, look up layouts, views, strings and similar resources by raw integer literals instead of by name. These numbers are only valid for one particular resource build. Adding, renaming or removing any resource can silently shift them, so the screen could inflate the wrong layout, find no view or the wrong one, or show the wrong text. The numbers also make the code hard to read and review. Every resource reference should use its named identifier, and what each screen does should stay exactly the same.

Right now `ComprarItemFragment` passes bare integers everywhere a resource is needed. They go to `inflater.inflate` and to every `findViewById`: the unavailable box, the details layout, the title, description and status text views, and the buy, close and coin-buy buttons. They also go to `mostrarCarregando`, to each `getString` call, and to the `Toast.makeText` shown when there is no login token. Each of these numbers is just whatever value the resource compiler assigned in one build. Nothing ties it to the actual layout or string.

That is the root of the problem. Resource IDs are not stable across resource changes. Once anything is added to the project, these literals can point at a different view, in which case `findViewById` probably returns null and the casts and `setVisibility` calls would crash. They can also point at a different string, and the user sees the wrong message. The compiler and lint cannot catch any of this, because to them these are ordinary ints. The fix is to import the app's `R` class (`ixsatec.truco.android.R`) and use the named constants: `R.layout.fragment_comprar_item`, `R.id.box_indisponivel`, `R.id.layout_detalhes_item`, `R.string.carregando`, `R.string.usar_moedas` and so on. I still need to confirm that this package really is where the project's `R` is generated.

I considered a few alternatives. Keeping the numbers with comments naming each one fixes readability but not fragility. Resolving names at runtime through `getIdentifier` would survive renumbering, but it is slower and still gives no compile-time check. Moving the screen to view binding would be cleaner long term, but it is a larger rewrite of a fragment with nested callbacks and posted runnables. The goal here is a no-behaviour-change cleanup, and plain `R` constants give compile-time checking with the smallest edit.

The main risk is mapping a literal to the wrong name, so I will check each number against the generated `R` before substituting it. Several literals repeat, and every occurrence has to get the same name:
- the unavailable box appears in the initial hide, the unavailable branch and the error runnable;
- the details layout is shown in the success runnable and hidden in the unavailable and error paths;
- the buy button gets its price text and also its click listener.

Some call sites need care about overloads. `Toast.makeText` with an int must keep using the resource-id overload. `getString(..., precoEmMoedas)` must still fill the format argument, so the coin button text keeps showing the price. The hardcoded "Item Indispon\u00edvel: " prefix is a literal string, not a resource, and I leave it as is. The visibility and threading logic stays untouched: the box starts `GONE`, the coin button stays hidden when `itemAVendaComMoedas` is null, and the lookup is still posted to the main looper.

The same literal-ID pattern appears in `EmJogoFragment`, `TableView` and `PerfilFragment`, covering loading messages, sounds, drawables, the table buttons, the account rows and a navigation action. They get the same treatment so no screen keeps depending on raw numbers. Each of those files needs the `R` import where it is not already present; `PerfilFragment` already uses `R`.

For testing, a successful build already proves every name exists. Beyond that, a fragment test should pin down the visible behaviour:
- the layout inflates and the unavailable box starts gone;
- when a lookup succeeds, the title, description and price land in the right views;
- an unavailable item shows "Item Indispon\u00edvel: " followed by the sku and hides the details;
- an error shows the failure string followed by the message;
- a positive coin price produces the formatted button text, and a price of zero or less hides the button.